Image anchors in the map marker drawing code are given as bare integers such as 33 and 3. A reader has to remember how the MIDP Graphics bitmask works to know that the icon hangs from its bottom centre or is centred on its point. Other files in the codebase carry the same numbers, and one even needs a comment to explain its value. These call sites should state their alignment in readable form, and nothing drawn on screen should change.

In StageMarker's draw path the plain icon is drawn with anchor 33, and the item sprite in the timer badge is drawn through Effects.drawImage with anchor 3. In MIDP, 33 is BOTTOM (32) | HCENTER (1), and 3 is HCENTER (1) | VCENTER (2). The values are right, but nothing in the code says so. Related code shows the cost: Rope carries a comment whose only job is to decode an anchor number.

I'll replace the literals with the matching Graphics constant expressions: Graphics.BOTTOM | Graphics.HCENTER for the icon and Graphics.HCENTER | Graphics.VCENTER for the badge sprite. The ORed constants give exactly the same integers, so positions stay pixel-identical. I'm using the standard Graphics names rather than inventing local constants because they are what any J2ME reader already knows. LevelMarker, MapSprite, ChaserMob, the bubble drawing and Rope get the same treatment at the same time. The Rope comment that only decoded anchor 3 is no longer needed, so it goes.

I'm leaving Catalog.drawItem(..., 33) alone for now. It is a project helper, not Graphics.drawImage, and I'd want to check whether it reads the value as a standard anchor before renaming it. The trailing 2 and 0 arguments on the font drawString calls are probably not anchors either, so they stay too. Since the result is behaviour-neutral, the useful test is a rendering comparison: a stage marker with and without an item id, and the timer badge, should draw identically before and after. A small assertion that the two constant expressions equal 33 and 3 would also pin this down.